PeakAnnotation keeps its ProfilerWindow in a field called host7, which tells a reader nothing about what it holds or why it exists alongside the host passed to the superclass. The same numbered-host naming shows up in neighbouring classes too. I want the field to have a descriptive name that says it is the profiler window, so the listener code and the comments that refer to it read clearly. Behaviour must not change.

Right now PeakAnnotation stores the constructor's ProfilerWindow argument in a private final field named host7. That field is read in three places: the onXformChanged listener body, removeListeners, and unregisterListeners, each time to call getModel() and get the OverlaySettings. A constructor comment also names the field, saying endDrag must run after host7 and compound are set because the listener reads both. The name is unclear. It is a bare numbered "host" that hides that this is the profiler window, and it sits awkwardly next to the host parameter handed to super.

I'll rename the field to profiler. That matches its type, and the two matching renames of host3 to chartContext and host2 to filesHost in other classes follow the same pattern. I won't reuse the superclass's host, and I won't drop the field and cast the inherited host, because I can't assume a typed ProfilerWindow accessor exists upstream and a cast would add risk to what should be a pure rename. The field stays private and final, and it is still assigned in the constructor before endDrag. The comment that names the field has to change with it, or it will point at a name that no longer exists. The other comments in the class that describe odd behaviour, such as peakFinder never being assigned, don't mention the field, so they stay as they are.

This is a refactor with no change in behaviour, so no new test is needed. A successful compile shows the field is only referenced inside this class, since it is private. Existing tests that cover the overlay-filter listener and listener removal should pass unchanged.